Facebook login breaks at the success step. The callback casts the incoming result to an app-local login result type, but the login SDK delivers its own result object, so the cast can fail. Successful logins should reach the Graph "me" request without a cast error.

Right now FacebookLoginCallback.onSuccess takes an Any and casts it to app.callbacks.FacebookLoginResult. It then reads accessToken from that object to build GraphRequest.newMeRequest with a GraphResponseHandler. The callback handles Facebook login, so the object arriving here is probably the SDK's com.facebook.login.LoginResult, and casting that to the app's own class would throw a ClassCastException. I could keep the app type and convert the SDK result before it reaches this callback. Casting straight to LoginResult is simpler and uses the SDK's accessToken property directly, so I'll swap the import and the cast.

The rest of onSuccess stays as it is: the me request, the parameters Bundle and the restricted fields. I still need to look at whether anything else uses app.callbacks.FacebookLoginResult or builds one for this callback, and change those too. A test should pass a LoginResult into onSuccess and check that it builds the me request with that access token and throws no cast error.